Two comments in MixerChannel, in skipSamples and filterSamples, still refer to a voice-rendering method named renderVoiceFull, but that name no longer matches the method the per-voice walk actually relies on. Readers following the comments end up hunting for the wrong method. The comments should name the real one.

In skipSamples, the comment says the walk matches the mixing methods and that a null buffer passed to renderVoiceFull marks a skip rather than a render. In filterSamples, it says a true result from renderVoiceFull breaks out of the run-by-event loop, while false renders the next run. The method those comments describe is going by updateVoiceVolumeAlt2, so both comments should name it. The code itself stays as is: only the comment text changes, and the walk through channelList, the finishVoiceIfIdle call and sink.skipSamples/sink.mix are untouched.

I could instead keep the older name on the method so the comments stay true. But the method is probably called from more than this class, so the comments should follow the code, not the other way round. I still need to search the project for any other mention of renderVoiceFull in comments or docs, and check that the null-buffer skip convention and the true/false break meaning hold for the renamed method. No test is needed beyond a clean build.